The upload queue guesses where a photo lives: a file_name containing a slash is used as a path, while a bare name is assumed to sit in the picture folder, a special case for the remedy window. Every queued photo should be recorded by its full path and uploaded from exactly there. Anything else, including a missing file, should be dropped as missing.

Right now UploadFile calls getFile for each queued row. That returns null for a null or empty name, a plain File when the name contains "/", and otherwise a file under YTConstants.FILE_PICTURE, because AddRemedyWindow stores only a bare name. So the column means two different things, and the uploader has to know where one screen saves its photos. I would rather make every writer store the full path. Then the uploader uses the value as it is, and the FILE_PICTURE import goes away. The writers that still store bare names, probably AddRemedyWindow at least, need a look and a fix at the same time. Otherwise their rows will be deleted as missing.

For the edge cases, a null name becomes an empty path, which fails isFile and is logged and deleted. Checking isFile instead of exists also treats a directory as missing. On the test side, the camera answer moves into a shared TestSupport.answerCamera. It skips starts that are not the camera, fails if no camera was started, resolves the uri against the ext_cache or ext_root provider roots, and idles the main looper. PcbTest and PartChangeTest then no longer need to override external storage. Tests should confirm that stored rows hold the camera file's real path, that the file is uploaded, and that a row with a missing file is removed.